The collect star on a photo row in the "We" feed has no test. A user who taps the star on their own group photo expects three things: the photo is recorded as collected on the server, a local MemberCollect record is kept, and the count shown under the star updates. A second tap should undo all three. Nothing checks this today, so the server call, the local database and the on-screen count could drift apart without anyone noticing. I want a Robolectric test in the feed's existing test class that covers both the collect tap and the uncollect tap.

WeFragmentTest already drives the feed the same way a user does. It logs in a member with TestSupport.loggedInMember, posts a photo, and builds NewHomePageActivity to get the WeFragment. It waits on we.groupPhotos, then clicks views in the row that the RecyclerView's layout manager returns for position 0. The play-music test sets ShadowChoreographer paused and installs a MediaInfo provider for ShadowMediaPlayer. I'll probably copy that setup, because the row binds a media player and would likely fail without a media info provider.

The new test clicks R.id.item_we_collection_tv once. It then waits until MemberCollectDao.count() reaches 1 and the in-memory GroupPhoto reports getCollection() == 1. After that it checks two more things: the server's getGroupPhotoCount("gp-star").data.getCollectCount() equals 1, and the row's text reads "1". The second click must reverse every one of these to 0. Checking all four sources matters, because a bug in any single one would otherwise slip through, such as a dao insert that is never deleted, or a count that changes locally but never reaches the server. The click handler probably works asynchronously, so I wait with waitUntil rather than asserting straight after the click.

I fetch the row again from the layout manager before each click and each text read, instead of keeping a reference. An adapter notify can rebind the row or swap the view, and a stale reference would give misleading results. I also need an import for MemberCollectDao, taken from the DaoSession on BaseApplication. The phone number and face id passed to loggedInMember should not clash with other tests, in case state leaks between them. No production code should need to change. If the test fails, the failure points to a real collect bug that needs separate attention.